The connect-timeout handler refers to service and activity members under names that no longer exist, such as `service.state`, `service.analytics?.a(...)` and `MainActivity.getInstance()`. The handler has to use the service's and activity's current members so the project compiles again. Timeout behaviour must stay the same.

When the timer fires, TimeoutRunnable checks whether the service is still in Connecting. If so, it logs a "connect_timeout" analytics event, stops the connection monitor, restarts the worker thread and shows a timeout message through MainActivity. Any exception is only logged. The service and activity are being reshaped together with this handler. The analytics field is now the public `mFirebaseAnalytics`, which logs through `logEvent`. The state is read through `getState()`, and the activity singleton is reached as `MainActivity.instance`. ConnectTask gets the same renames. So this file only needs its references updated, and the logic stays exactly as it is.

I considered adding aliases on the service for the old names, but that would keep two vocabularies around. Renaming the call sites matches what ConnectTask does. I still need to check that `getState()`, `stopConnectionMonitor` and `startWorkerThread` are reachable from this class. A test should pin down three things. A timeout while Connecting logs "connect_timeout" and shows the error message. A timeout in any other state does nothing. A null activity instance is tolerated.